In the legacy tab setup of RewardsAndOffersActivity, the local variable holding the "Offers" dual tab pager item is named payoDualTabPagerItem. The name is misleading, because the item is built from the offers tab items and labelled "Offers". Rename it so readers are not confused, with no change in behaviour.

The method that builds the legacy items creates two DualTabPagerItem objects. The first, rewardsDualTabPagerItem, wraps rewardsTabItems. The second wraps offersTabItems, uses the R.string.offers title and the icon_offers_legacy drawable, yet it is called payoDualTabPagerItem. "Payo" is unclear and does not match what the item holds. The rewards variable is named after its content, so naming this one offersDualTabPagerItem keeps the pair consistent and matches the offersTabItems list it is built from.

This is a purely local rename. The variable is declared and then used once, when it is added to legacyItems, and those two places are the only ones that change. The order in legacyItems stays the same, rewards first and then offers, as do the constructor arguments and the returned list. Nothing outside the method can refer to a local variable, so no other code needs updating. Because behaviour is unchanged, a build passing is enough, and existing tests of the tab order should still pass.